The maxlength attribute on EditTextComponent is honoured only when it is exactly 50. Any other value is ignored, and the field accepts text of any length. A field should never hold more characters than the maxlength its layout declares, whatever that number is.

In EditTextComponent, the filter setup checks for `maxLength == 50`. Only in that case does it install an `InputFilter.LengthFilter`. Every other value, including real caps like 10 or 100, falls through to the branch that installs only `InputEmojiFilter`. A layout asking for 10 characters therefore gets no cap at all. The fix is to treat any positive maxlength as a cap, so the condition becomes `maxLength > 0`. The default of 0 still means no cap, and that case keeps the emoji filter alone. The existing trade-off stays as it is: a capped field carries only the length filter, not the emoji filter. The comment above the check needs rewording to describe this.

The test should use a value other than 50, so it fails on the current code. It builds the component through Robolectric with `R.attr.maxlength` set to 10 and types "Springfield Heights" into `component_text`. It then checks that `getText()` returns "Springfiel", which is the first ten characters.